The file viewer decides whether to render a downloaded attachment as a PDF only by checking whether its name ends in ".pdf". Attachments whose names lack that extension are never previewed, and a misnamed non-PDF is handed to the PDF renderer anyway. The decision should rest on what the file actually contains. Separately, the download callback updates views, so it has to run on the main thread reliably, including when the app runs under test, rather than depending on defaults.

Right now FileDisplayActivity builds a bare Retrofit instance and enqueues the download. The onResponse and onFailure callbacks touch views like tv_file_info and btn_open, so they rely on Retrofit choosing a main-thread callback executor through its own platform detection. Under a Robolectric run that choice probably isn't something I want to depend on. I'd rather set callbackExecutor explicitly with an Executor that posts to a Handler on Looper.getMainLooper(). That makes the threading obvious in the code and lets a test drain the main looper to see the result.

In showFile the PDF decision is file.getName().toLowerCase().endsWith(".pdf"). The saved name comes from the download, so an attachment stored without that suffix is never previewed. A file that only carries the suffix still goes to showPdf. I'll replace the name test with a content check, isPdf(), which reads the first four bytes and compares them, as US-ASCII, to "%PDF". I could combine it with the extension, but then the extensionless case stays broken, so the content alone decides. The edge cases are a file shorter than four bytes, where read returns fewer than 4 and the check is false, and an IOException while opening or reading, which also returns false. Either way we fall back to showing btn_open. I use try-with-resources so the stream always closes. showPdf stays the second condition, so a corrupt file with the right header can still fall through to the open button if showPdf returns false.

A test should cover three things. A real PDF saved under a name without ".pdf" gets rendered. A non-PDF whose name ends in ".pdf" shows the open button. The file-info text gets set once the main looper has run the posted callback.